The forum views still read their custom XML attributes through a shared lookup class in the app package, StyleableIds, rather than through the resources the forum module itself generates. One of these is the shadowed ConstraintLayout that draws a blurred rounded-rectangle shadow. This ties the forum presentation code to the app module. The view should resolve its styleable attributes from its own module's resources, so the module stands on its own and behaves as before.

Right now readAttributes obtains a TypedArray using StyleableIds.ForumShadowConstraintLayout. It then pulls five values by their StyleableIds indices: the shadow color, radius, blur, dx and dy. Each read falls back to the field's current value, and the array is recycled at the end. The attribute names and that fallback behaviour are fine. Only the source of the ids is the problem, because it forces an import from com.huawei.allianceapp into forum code.

The fix is to point the same reads at the module's generated R.styleable, imported from com.huawei.allianceforum.overseas.presentation. Keeping the StyleableIds indirection and re-pointing it would not remove the coupling. The same swap is happening across other forum classes. ForumLargeTouchableAreasImageView moves to R.styleable, and several others move color lookups from ColorIds, AppColors or ForumColors to R.color. I should therefore do this one the same way. I'll leave getColor and getDimension as they are, along with their default arguments and the recycle call, so nothing changes at runtime.

I still need to check that a declare-styleable named ForumShadowConstraintLayout exists in this module's resources. It must declare forum_shadow_color, forum_shadow_radius, forum_shadow_blur, forum_shadow_dx and forum_shadow_dy with matching formats. If it doesn't, the generated constants won't exist and the build fails. A useful test inflates the layout from XML with each attribute set and checks that the fields pick the values up. It should also check that omitted attributes keep their defaults.